The session cache manager builds its startup log message with an explicit StringBuilder chain. That is noisy and hard to read, and it differs from the rest of the codebase, which is moving to plain string concatenation. Simplify it so the message is identical and easier to maintain.

When info logging is enabled, SessionCacheManager logs two path lines. It then prepends a third piece of text to sb. That piece is built as new StringBuilder().append(prefix).append(FileUtils.path(System.getProperty(...))).append(suffix).toString() and passed to sb.insert(0, ...). The result is just three strings joined in order. The builder adds ceremony and nothing else. The same pattern appears in several other classes, among them the SQL providers, RoutingDataSource and the Audit entity, and all of them are being cleaned up the same way. So I'm replacing the chain with plain + concatenation. The compiler produces equivalent code, and the expression reads the way it behaves.

I leave the insert at position 0, the order of the three parts, the true__2 lookups and the else branch that prints to System.out unchanged. The output text should not change. Two cases need care. If FileUtils.path returns null, both forms render it as "null", so the behavior is the same. Argument evaluation order also stays left to right. A test should pin down that the logged message has exactly the same content as before.